The factory classes declare their injected dependencies as `Provider2<...>` rather than the standard `Provider<...>` type. That odd, nonstandard type name makes the wiring harder to read and keeps these factories out of line with the rest of the injection code. Every factory should accept and store the standard provider type instead.

`SyncResultHandlerFactoryProvider` currently stores `entrySaverProvider` and `storeProvider` as `Provider2<EntrySaver>` and `Provider2<CachedSearchStore>`, and its constructor takes the same types. It is unclear why a separate `Provider2` type exists, and keeping it only confuses readers. This class is one of many with the same pattern, alongside `StoreBackedFactory`, `EntrySaverProviderFactory`, `CachingEntryStoreFactory`, `AccountMetadataFactory` and others. So I am renaming the type everywhere in one pass rather than adding an adapter or a subtype relationship, which would leave two names for one concept.

Only the declared types change. The field names, the assignments and the generic arguments stay the same. I still need to check the import for `Provider` in each file, since this hunk only has the `dagger.internal.Factory` import. I also need to check that callers constructing these factories, and any `create` methods such as the one in `OperationWrapperFactory`, pass `Provider` instances. Raw usages like those in `AccountMetadataFactory` need the same treatment. The build compiling with no remaining `Provider2` references is the main check. A simple test could construct the factory with stub providers and confirm that `get()` still works.